The text tool on the drawing canvas does nothing. A student can pick it from the side tools, but tapping the canvas opens no text editor and nothing appears, so they cannot write an answer such as "x = 3" on a drawing. Selecting text mode should work like the other tools. A tap on the canvas should open the text dialog. Typing and inserting should place the text, and confirming with the text toolbar's done action should keep it as a lasting item on the drawing. The kept text should be drawn with the rest of the canvas.

In `DrawView`, the `drawingMode` setter treats `ToolType.TEXT` the same as `null`: it cancels the current stroke and leaves `activeTool` null. Touches in text mode therefore reach no tool, and no dialog ever opens. There is a second gap in `onDraw`. It walks the drawn items and sends each known mode to a painter: `PathMode`, eraser, single shapes and images. It has no branch for `TextMode`, so committed text would stay invisible even if a tool created it.

I plan to follow the pattern the class already uses. `drawingMode` builds a fresh tool for each type, so `ToolType.TEXT` will get its own `TextDrawTool(context, this)`. For rendering stored items I will add a long-lived `textPainter`, as `eraserPainter`, `shapePainter` and `imagePainter` already do, and give `onDraw` a `TextMode` branch that calls it. That painter needs `drawTextMode` on `TextDrawTool`, which is private today. I will make it public rather than copy its paint and bounds logic into `DrawView`. The listener hookup also needs a `TextDrawTool` case: unlike the other tools it exposes `callback`, not `component`. The activity's listener probably already implements the text callback, but I still need to confirm that it shows the dialog and the done toolbar.

One edge case is that switching away from text mode calls `cancelStroke` on the text tool. I need to check that an unconfirmed edit is dropped cleanly and not committed halfway.

The test should walk the real user path in `CanvasActivity`. It clicks `iv_text_tools` to pick the text tool, then sends a down and an up to the draw view at 40,40. It then checks that the latest dialog is showing and sets "x = 3" in `et_text_editor_container`. It presses `btn_insert_text` with raw touch events, because that button probably reacts to touches rather than clicks. Finally it clicks `iv_tools_text_done` and asserts that the last entry in `drawnItems` is a `TextMode` whose text is "x = 3". That pins down both parts of the fix: the text tool actually opens the dialog, and the confirmed text is kept on the drawing.